When a new member books a two-day rental (256 rent plus 基础保障服务 at 40 × 2), the 满300减30元 coupon should not count toward this order. The order confirmation form should neither list it as selected nor take it off. The created order should charge exactly the total the form shows, ¥336, so the form and the coupon list agree.

A coupon's minimum has to be judged on the rent alone. Here that is 256, below the 满300 threshold, even though rent plus insurance comes to 336. The coupon list already judges it that way. The relet screen's test expects the same: 316元 total, nothing off, the coupon greyed with 满300元可用. If the confirmation form or the order creation measures the minimum against the full total instead, the form and the created order can disagree about the 30 off, or the form can show the coupon as available. The code that decides a coupon's eligibility for the confirm form and for order creation needs a look, to make sure both use the rent only.

To pin this down I extend the existing older-order test. It confirms a second two-day booking, 2027-03-05 to 2027-03-07, for the same new member. It waits for the discount text to start with 可选 and asserts 已选0项, 可选1项 and ¥336. It then creates the order and checks that lastOrder().amount is 336. That ties what the form shows to what is actually charged.